The start-recording settings screen has a live-tracking row, and no test covers it. If the row stops opening the live-tracking settings, or Back stops returning to the start-recording screen, nothing catches it. The existing start-checks test should also verify that round trip.

The test startChecksTheBatterySaverThenTheAccuracy follows the route to the start-recording settings and then goes straight to the Start checks. With the power-save mode on, Start offers the battery settings. Without a GPS fix, it warns about low accuracy. Nothing in the test touches the liveTrackingButton. The row is meant to open the live-tracking settings locked to this recording, so a regression in its navigation would pass unnoticed.

I could write a separate test, but that would repeat followRoute for a short check. Instead I put the check at the start of the existing test, before the battery saver is switched on. It clicks liveTrackingButton and waits for "moreSettingsLiveTrackingFragment". Then it goes back through the activity's onBackPressedDispatcher and waits for "startRecordingSettingsFragment". The existing Start checks then run on the same view without changes. It matters that we land back on the start-recording screen, because those later checks depend on it. I also update the KDoc to mention the live-tracking row.